On the phone registration input screen, typing in the first password field has no effect on the form state. Only the phone, confirm-password and code fields are watched, and the confirm field is watched twice. After a successful registration the phone number is saved as an e-mail, so the sign-in screen does not fill it in as the mobile number.

The screen also needs to keep working with the app's renamed application class and the current dialog API. Its colour, style and string resources should be referenced by name, not by raw numbers.

Right now `InputRegisterActivity` registers the shared `textWatcher` on the phone field, registers it twice on `passwordConfirmEditText`, and then on the code field. The comment there admits that the confirm field is notified twice per change. The real defect is that `passwordEditText` never gets the watcher. Whatever the watcher recomputes, probably the enabled state of the submit button or a cleared hint, goes stale when only the first password is edited. The fix is to point one of the two confirm registrations at `passwordEditText`. Then each of the four fields is watched exactly once. I am not adding a second watcher because one shared watcher is the design the comment describes.

`saveUserInfo` writes the phone number through `userInfoPref.email()`. The sibling `MobileRegisterVerifyActivity` does the same thing. Its old comment says later screens read that key as the user id. The sign-in screen is meant to pre-fill the mobile number, so both places should write `mobile()` instead. I am changing them together so the two registration paths agree. The nickname write and the stage mapping stay as they are: cz to 1, gz to 2, gk to 3, and -1 for anything else including null. Anything that still reads the phone from `email()` needs a look before this lands.

The rest is keeping the screen compiling and readable. `Application` becomes `ChampionApplication`. Its loading dialog factory is now `createLoadingDialog(context, msg, tag)`. `RegisterBaseActivity` passes the activity as the tag so that cancelling the dialog cancels the step's requests. This activity still extends `Activity` directly, so I pass null, which does not tie the dialog to any requests. Whether it should move onto the base class is a separate question worth raising. `CommonDialog` now uses `setCancelButton` and `setOkButton` in place of left and right, and the mapping is unchanged: "取消" cancels and "确定" confirms. The raw integers for the error colour, the dialog style and the phone-conflict message become `R.color.text_error_hint`, `R.style.CommonDialog` and `R.string.phone_conflict`. Hard-coded IDs silently point at the wrong resource as soon as the resource table shifts. I still need to check that those three names exist in the resources with the intended values.

There are a few edge cases. `showLoadingDialog` here still dismisses any existing `loadingDialog` before creating a new one, so only one dialog shows at a time. `onPhoneConflict` still dismisses the dialog and reveals `messageView`, which starts invisible and now takes its colour from the named resource.

A test should assert these points. Editing `passwordEditText` fires the watcher. Editing the confirm field fires it once, not twice. After `saveUserInfo` the `mobile` preference holds the phone number and `email` is not written. The stage values map as described, including null to -1. The exit dialog's cancel and OK buttons trigger `ExitDialogCancelListener` and `ExitDialogConfirmListener` respectively.